The comment screen handles the empty state badly. If the list was showing comments and a later fetch returns nothing, the old comments stay on screen underneath the "no content" message. Once that message has appeared, it is never hidden again, even after comments load. The screen should show either the comments or the empty message, never both and never stale rows. This activity also still uses the old numbered contract interfaces and the generic request calls. It needs to follow the presenter and contract API the rest of the app is moving to, or it will stop compiling.

Today AtyPinlun implements NetContract10.View2 and NetContract40.View2. It holds a ReviewPresenter for deleting a comment and triggers every network call through a generic request() method on its presenters. When a page of ItemSummary arrives, the view behaves this way. An empty list only makes textViewMessage visible and leaves the adapter alone. A non-empty list goes through the pageInfo checks: page 0 calls setData, and later pages call addData followed by notifyDataSetChanged. Nothing ever sets the message back to GONE.

That explains both symptoms. The empty branch never clears the adapter, so whatever rows were there before stay visible. The non-empty branch never touches the message's visibility, so a refresh that finds comments after an earlier empty result leaves the message on top. My fix is to keep the view state in step in both branches. On an empty list I hand the empty list to the adapter so it replaces its contents, and I show the message. On a non-empty list I hide the message first and then do the page 0 replace or later-page append as before. I am not restructuring the method. The two-branch shape is fine, and one line per branch is enough.

The rest of the work is alignment with the renamed API, which I have to do in the same pass because the old names are going away. The numbered contracts become ItemSummaryContract and CommentLikeContract. The delete presenter field becomes a RefundPresenter, and its call becomes likeActivity. The comment fetch in onRefresh and onLoadMore becomes loadActivityMembers. On the adapter, setData and addData become replaceItems and addItems, matching what AttentionInfoActivity now uses. Several of these names read oddly for a comment screen: a "refund" presenter deleting comments, "likeActivity" for a delete confirmation, "loadActivityMembers" for paging comments. It is unclear why they are named this way. I follow the presenter signatures as they stand, and I should still check that each method accepts the request type I pass (ActivityDetailRequest2 and CommentListRequest) and drives the callbacks this view implements. The type of commentPresenter is declared elsewhere in the file, probably as ShopListPresenter given the import, and that also still needs a look.

Edge cases: if the list is non-empty but pageInfo.getTotalPage() is 0, the message is now hidden but the adapter is left as it was. That matches the existing inner condition, and I am not widening it. The append path keeps its explicit notifyDataSetChanged. I assume replaceItems notifies on its own, but I should confirm that, or the cleared list may not redraw.

A test should pin down four cases. First, loading comments and then receiving an empty page 0 leaves the adapter with zero items and the message visible. Second, receiving comments after an empty state hides the message. Third, page 0 replaces the existing rows. Fourth, a later page appends to them. It should also check that the delete confirmation still goes through the delete presenter with commentListRequest and dismisses the dialog.